The wisp entity's per-tick update is cluttered with explicit widening casts to double on its tint values and entity heights. They add noise and trigger redundant-cast warnings from the compiler and IDE. I want these expressions simplified so the particle-spawning and chase-distance code is easier to read and builds cleanly. Particle positions, colours and the vertical offset used when chasing a target must behave exactly as they do now.

Right now the update code passes tintRed, tintGreen and tintBlue to func_180505_a with a (double) cast on each. It also casts field_70131_O, the entity height, to double in two places: the random vertical spread of flame particles, and the centre-to-centre dy between the wisp and its target. Every one of these casts is a widening that Java already does on its own. In dy, each height is divided by the double literal 2D, so the float is promoted before the division. In the flame height, the value is multiplied by nextDouble(), which is already a double. The tint values go to double parameters, which widen implicitly. So the casts change nothing except readability.

My plan is to drop them and leave the arithmetic as it is. I won't add float literals or reorder operations. That could change precision or, in the dy case, make the division happen in float. Keeping the 2D divisor and the nextDouble() factor means every promotion still happens at the same point and gives the same values. The one thing to check is that the tint fields are primitive numbers; even an int would widen to the double parameters exactly as the cast does. Other files may carry the same cast cleanup, and they need the same check. A test, if any, should pin down that particle coordinates and the chase dy come out numerically the same for fixed random seeds and heights.